The scheme search screen holds its binding as ShimmerListBinding and reads the list and shimmer through that type. Its concrete binding, ShimmerListBinding5, is a plain ViewDataBinding, so it does not fit that type. The scheme search binding should be usable wherever a ShimmerListBinding is expected, with the same RecyclerView and shimmer layout behind it.

Today ShimmerListBinding5 extends ViewDataBinding directly and calls super with only the component, the root and 0. It keeps its own recyclerView and shimmerLayout fields and aliases rvScheme to the list. The screen expects a ShimmerListBinding, so code has to cast to it, as the AddBankResultHandler casts did. A cast like that probably cannot succeed on an instance of this class. I will make ShimmerListBinding5 extend ShimmerListBinding and pass the component, the root, the recyclerView and the shimmerLayout through the parent's constructor, with null for the slots this layout lacks. Wrapping the binding in an adapter would be another option, but that would only add an extra layer.

I still need to check the argument order against ShimmerListBinding's constructor, so that the list and shimmer land in the parent's matching fields and not in a neighbouring slot. I also need to confirm that the parent handles null views. The local fields stay, so existing readers of recyclerView, shimmerLayout and rvScheme keep working. A test should inflate the scheme search layout and check that, through the ShimmerListBinding type, the list and shimmer are the same view instances as the subclass fields. It should also check that showing and hiding the shimmer works without a cast.